The thread-row tests repeat the same long null-guarded expression every time they wait for text in the open conversation thread. Each time they check that the thread fragment exists, that it has a view, and that a text view shows the given string. Some tests then repeat that lookup again to find the row. This makes the tests noisy and hard to read. A change to how the thread is found would also have to be copied in many places. The tests should read as plainly as what they check, and their behaviour should not change.

Right now each test in ThreadRowsTest waits on a lambda built from `thread(main) != null && thread(main).getView() != null && AppHost.text(thread(main).getView(), "...") != null`. That is the reply test, the Jo Marsh sender test, the card header test and the card list test. Once the wait passes, several of them call `AppHost.text(thread(main).getView(), ...)` again to reach the row. The `thread` helper looks up the fragment tagged "ConversationFragment" through the support fragment manager and returns it or null. So the same three-step guard appears about four times, plus the repeated lookups.

Nothing is broken here. The need is readability and a single place for the lookup. The Jo Marsh wait is the worst case: it runs the guard, then looks up the text twice more to get the row and check the sender name inside it. That crowds out the real assertion, which is that her name appears on her message's row.

I'll add one small private static helper next to `thread`. It takes the activity and the text and returns the matching TextView, or null when there is no thread fragment or it has no view yet. Every wait's guard then becomes a single null check, and the lookups after each wait call the same helper. I also considered changing `thread` to return the fragment's view directly. I dropped that because `thread` may be useful elsewhere as the fragment, and a text-specific helper fits every call site here exactly. Returning TextView matches what `AppHost.text` presumably returns, since `row(...)` already accepts its result. I'll confirm that type and add the `android.widget.TextView` import.

The helper has to keep the old short-circuit behaviour. If the fragment is missing or its view is null, it must return null rather than throw, because these lambdas are polled before the thread is open. Calling `thread(main)` more than once inside the helper is fine, as the old code did the same. In the Jo Marsh wait, the `&&` still keeps `row(...)` from running on a null result, because the first operand checks the helper against null.

No other call sites need to change. The quote assertions, the RecyclerView observer setup and the card list checks stay as they are. The tests themselves pin down the behaviour: they should pass exactly as before, with the same wait messages and the same assertions on the quote view, the sender name, the card header and the card list. If any test starts failing or timing out, the helper's null handling has drifted from the original guard.